Blank-string checks are spread across several small helpers (BlankChecker, TextChecks, StringUtils2, StringTools) that all do the same job. The subscription upgrade button and the other callers should use one standard blank check, so there is one definition of "blank" to maintain.

In launchUpgrade, the button asks BlankChecker.isBlank whether currentSkuId is blank. If it is not, it calls startUpgrade with mode 2. Otherwise it calls startPurchase. The same question is answered elsewhere by TextChecks, StringUtils2 and StringTools, each with its own isBlank. Kotlin's standard library already provides this check, and the project can call it from Java as StringsKt.isBlank. I am switching to that instead of picking one of the in-house helpers, because then no project class has to carry the check. The import of BlankChecker goes away here. StringTools still has other uses, such as removeWhitespace, so it has to stay.

Every caller has to move in the same sweep. After that I need to check whether BlankChecker and TextChecks still have any users. The main edge case is null. The Kotlin function probably rejects null arguments rather than treating them as blank, so any caller that can pass null, possibly currentSkuId here, needs a look. A test should pin down empty, whitespace-only and non-blank SKU values and show which of startUpgrade or startPurchase each one triggers.